The Market tab of the market-info centre only has an A/H shares page, so users can't reach the market indices from there. It should also offer an Indices page listing world indices and local market indexes, each under its own sub-tab.

MarketTabHost builds its pages from MarketTab values. Right now that gives just AHShares, a MarketTableStockFragment with a "market_tab" argument. A tab host for indexes already exists, MarketIndexesTabHost, but it only carries a World indices page. It is a plain Fragment, so it can't sit in this host's fragments list next to the other market-info pages. I'll append it after the MarketTab loop as a page with its own TabBarItem labelled by market_tab_indexes. I won't add it to tabs, so tabs and fragments no longer line up one-to-one past the first page. The class comment has to say that. Any code that indexes tabs by page position, including the "MarketTabAction" receiver (kind 7), probably needs a look.

For this to work, MarketIndexesTabHost must extend MarketInfoFragment, so it probably gets setTabBarItem from there. It also gains a second page, a MarketIndexesListFragment, backed by a new MarketIndexesTab.MarketIndexes value and a market_indexes_market_indexes string. A test should click through Market, then Indices. It should check the tab labels "A/H shares|Indices|" and "World indices|Market indexes|". Then it should check that both pages render their quote rows.